Several calls that open shared preferences pass the bare literal 0 as the mode, and a service bind passes a bare 1 as its flag. A reader has to know the Android constants to see what these calls do. The calls should name the framework constants instead, so intent is obvious. Behaviour must stay exactly the same.

In UtsContext, getSharedPreferences is called three times with mode 0: for "uts.preference.identifierinfo", for "UTS" (where the ClientID is read), and for each per-log-type session file named from the upper-cased buffer name. Other classes do the same, and one of them carries a comment explaining that 0 means Context.MODE_PRIVATE. The magic number is the only problem. I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so file names, stored data and the commit-once ClientID logic are unaffected. Across the codebase I'll drop the comments that only existed to decode the number, and do the same for the bindService flag 1, which becomes Context.BIND_AUTO_CREATE.

UtsContext already uses a Context parameter, so the android.content.Context import is probably present. Files that only reached a context through another object may need the import added, so each touched file needs a compile check. I'm not adding another constant or a helper wrapper. That would create indirection for something the framework already names. A test only needs to confirm that the same preference files are opened and read as before.